The review field edit model debounces typed text through RxJava calls that go by opaque names, a cast to `subjects.b_2` and a `.g(750L, ...)` call. Nobody can tell what it does without digging into the library. It should use the standard, readable RxJava API while keeping the same 750 ms debounce behaviour.

In the bind path, a new ReviewTextWatcher is created for the holder. Its textSubject value is cast to `io.reactivex.rxjava3.subjects.b_2`, then `.g(750L, TimeUnit.MILLISECONDS)` is called on it. The nearby comment says text reaches the holder only after 750 ms without typing, so `g` is a debounce and `b_2` is the subject that the watchers push text into. The watchers elsewhere call `f`, which is onNext, and SubjectProvider builds `b_2` instances. I'm renaming these to PublishSubject and `debounce` across the project, because calling these members by unclear single-letter names hides intent and breaks easily.

Here I import PublishSubject, cast to it, and call `debounce` with the same 750 ms. The DispatchingConsumer wiring and the error consumer stay as they are. The cast only holds if SubjectProvider really returns a PublishSubject, so it and every `.f`/`b_2` caller have to move together. A test should type into the field and check that only the last value arrives once 750 ms pass with no further input.